In the game-start command, two scoreboard-update methods both name their local score `nb`, even though one holds the elapsed time and the other holds the remaining time. The generic name hides what each score is. It also suggests a count rather than a time, which makes the scoreboard code harder to follow. Rename each local after the value it displays, with no change to behaviour.

Two methods update the scoreboard. One increments `tempsNb`, formats it with `formatTemps`, resets the old entry, and sets the new entry to 7 on objective "ds". The other decrements `tempsRestant`, builds a minutes:seconds string, resets the old entry, and sets the new one to 4. Both store the fetched Score in a local called `nb`, so nothing tells the reader whether it is the elapsed-time line or the remaining-time line. I am renaming the first local to `temps` and the second to `tpsRestant`. I am not reusing `tempsRestant`, because that is already the counter being decremented and the names would collide or shadow it.

This is a local rename only. The objective name, the score slots 7 and 4, and the reset calls all stay the same. No other code should need changes because these locals never leave their methods. A test would only need to confirm that both time lines still appear at the same scoreboard positions.